The home habit card crashes when a habit has no category, and for "T002" expert tasks the order label does not reliably show the formatted task-order text. The card should render safely for uncategorized habits and show the proper order label. Title ellipsizing should also stop reacting to later layout passes.

In the item binding, the title's global layout listener runs `HabitUtils.ellipsizeText(itemHolder.title,"...",2)` once, guarded by `firstLayout`. It is never unregistered, so it stays attached and runs on every later layout. With recycling, each bind probably adds another listener. I will call `removeOnGlobalLayoutListener(this)` right after flipping the flag, which makes the guard a backstop rather than the only protection. Keeping the flag covers any layout pass that is already queued.

The category branch calls `item.getCategory().getType()` without a null check, so an item with no category throws. I will add a null check so those items fall into the else branch, which hides `taskTitle` and `taskOrder` and sets 6dp margins. Inside the T002 branch, the formatted `habit_category_expert_task_order` string is set and then immediately overwritten by `setText(item.getCategory().getTaskOrder())`. If `getTaskOrder()` returns an int, that call is probably treated as a resource id and either crashes or shows the wrong text. I will drop that second call. Tests should bind a null-category item and a T002 item, then check that the order text equals the formatted string.